The holding-force calculator misbehaves. On the first tap it says "Bitte Daten eingeben" even when mass and slope are filled in, and it ignores the typed mass. If the slope field is empty or not a number, the app crashes. Each tap should use the values currently entered, warn when one is missing or zero, and never crash.

In berechneKraft the check m == 0.0 || i == 0.0 runs before either field is read, so it tests the previous values of m and i. Those start at zero, so the first tap probably always shows the toast and never reads edit_masse, even with a valid mass. The slope is read on every tap with toDouble(), which throws NumberFormatException on an empty field or text like "abc". So a blank slope crashes the app. The mass only updates when the old values were both nonzero, so once it is zero it is never read again.

The fix is to read both fields first, then validate them. Parsing with toDoubleOrNull and falling back to 0.0 maps empty and unparseable input onto the same zero case the existing check already catches, so one toast covers every kind of missing input. I could wrap the parse in try/catch instead, but that is more code for the same result. A test should check four things. Valid input gives the right result on the first tap, for example mass 500 and slope 10 giving 61.55. An empty slope shows the toast and does not throw. A non-numeric mass is treated as missing. Changing the mass is picked up on the very next tap.